The Browse More mappers no longer compile. They still use old parameter names on the shared UI and analytics models. ListItem.Medium now uses subText, imageStart and imageEnd. ImpressionTrackingData now uses a shared set of field names: entityType, entityUid, cardType, pageNo, lpss and carouselNo. The Browse More list item and both impression builders should use these names. The values they emit, and what the analytics pipeline receives, must not change. This keeps the module building and keeps Browse More tracking consistent with the other feature mappers.

Right now toMediumListItem builds a ListItem.Medium using description, leadingImageSource and trailingImageSource. The start image picks a drawable by type, such as OPEN_HOUSE or PRINTED_NOTES, with a self-study icon as the fallback, and the end image is a right chevron. The two mapToImpressionData functions pass moduleName, blockName, itemType, rowNumber, sectionName and cardCountInBlock. One is on BrowseMoreResponse.Item and the other is on DiscoveryApiBlocks.OpenBrowseMore. Neither set of names matches the shared models any more. Other mappers in the codebase are moving to the same vocabulary, for example topic-level browse, upcoming courses, renewal card and the live carousel. Each one maps its own labels onto fields drawn from entityType, entityUid, cardType, pageNo, carouselNo, lpss and blockNumber.

I'll rename the arguments only and leave every value expression as it is. moduleName becomes entityType and blockName becomes entityUid. itemType becomes cardType and rowNumber becomes pageNo. sectionName becomes lpss and cardCountInBlock becomes carouselNo. Browse More has no block index, so blockNumber stays unset. I could remap the semantics more aggressively, for example by putting the card count somewhere else. But that would silently change what analytics records, and the goal is compile compatibility with the same payload. Both impression builders must keep their different pageNo sources. The item version uses pos.sanitized(). The OpenBrowseMore version uses pos.orZero() / 5, which is integer division.

The drawable selection by type and the chevron stay exactly as they are. Since every argument is named, the order doesn't matter. A test should check that both mapToImpressionData functions produce the expected values. For the item version, that is "Browse More", "Browse More - ${getBlockName()}", "card", the sanitized position, "Browse More" and cardCount. For the other, it is the same with pos / 5 as the page number. A second test should check that toMediumListItem sets subText from description and picks the right imageStart drawable for each known type and for the fallback.